Screens read spacing and sizing values in two different ways. Most call a `dimensions()` function at every use, and at least one dialog uses a separate `appDimensions()` helper from another package. Having two entry points for the same kind of values is confusing, and the call-per-use form adds noise to every modifier chain. I want one way to read dimensions everywhere: a plain `dimensions` value, read like `dimensions.padding`. The onboarding welcome screen, privacy and marketing consent, dialogs, the update-downloaded dialog and vehicle naming should all use it. Every screen must look exactly as it does today.

Today this onboarding file calls `dimensions()` each time it needs a value. The portrait welcome layout uses it for its outer padding, its `spacedBy` arrangement and the image padding. The landscape layout uses it for the row's top, start and end padding, its spacing and the image padding. `OnboardingTextWithList` uses it for horizontal padding and for the spacers after the bold heading and after each list item, and `OnboardingFeaturesList` uses it for the end padding after each bullet dot. The values are always padding, `elementSpacingMedium` and `elementSpacingSmall`. The function form is probably a composable that resolves the current dimension set, so each read costs an extra call and a pair of parentheses in the middle of a modifier chain.

The need is consistency more than behaviour. Elsewhere the update-downloaded dialog imports `appDimensions` from `dimens` and reads `dialogPadding`, `contentSpacing` and `itemSpacing` from it, while everything else uses `dimensions()`. I want a single property-style accessor, `dimensions`, imported from `app.resources`, and every call site reading fields off it. I could keep the function and just repoint `appDimensions()` at it. That leaves the parenthesised form everywhere, though, and doesn't remove the second name. Switching every site to the property gives one spelling across the codebase, so I'm changing all of them rather than only the odd dialog.

Each site is a mechanical `dimensions()` to `dimensions` swap, so the field names stay the same. The risk is in the values. If the property resolves differently from the old function, for example by ignoring a screen-size or automotive variant, spacing would shift silently. The update-downloaded dialog also moves off `appDimensions()`, so I need to confirm that `dialogPadding`, `contentSpacing` and `itemSpacing` exist on the unified set with the same sizes. Spacing under the privacy and marketing checkboxes, inside `DialogBase` and `DialogButtons`, and around the vehicle name field changes the same way. The remaining files need the same sweep, and once nothing calls the old function or `appDimensions`, both can probably go.

Since the screens should render identically, the useful tests are screenshot or layout assertions. They should cover the welcome screen in portrait and landscape, the consent screens and dialogs, and both the automotive and regular branches of the update dialog. They should show that the padding and gaps match what the old accessors produced.